Transaction notes in the history row are stored under separate "income" and "expense" slots chosen by the transaction's direction. I want one label per transaction, kept under its txid no matter the direction, so a note reads and saves the same way everywhere. Coin labels and frozen coins need to be kept too.

Today the row reads its existing note with TxNotes.get(ctx, tx.txid). On confirm it calls TxNotes.setLabel with a labelSlot of "income" or "expense" depending on incoming, plus the trimmed draft. So a note is bound to a direction slot rather than simply to the transaction. I want a single label per txid, read through a TxLabelStore.get(tx.txid) and written with TxLabelStore.set(ctx, txid, text). Reading takes no Context, which suggests the store holds labels in memory once loaded. That needs a look to make sure it is loaded before rows draw. The direction emoji stays as a display prefix only. It no longer decides where the note is stored.

Per-coin data (labels and frozen coins) goes into a separate UtxoMetaStore, keyed by txid:vout and tagged with the wallet id. Other callers of TxNotes probably need moving too, and notes already saved in the old slots may need migrating. A test should show that a set label comes back from get for the same txid. It should also cover a blank draft, since the trim still runs before the label is saved.